The timer settings screen builds its preference summaries by reading unexplained single-letter fields on the androidx preference classes (Q on switches and seek bars, W on the edit-text preference). Those names are opaque and tie the code to the library's internal layout, so any library update can break the summaries and no reader can tell what is being read. The summaries should read each preference's state through its documented public accessors. The text shown to the user must stay exactly the same.

TimerSummaryProvider picks a summary per preference by case. For the switches (vibrate, reset-button behaviour, play ring sound) it tests a field named Q. For the seek bar it compares Q with zero and, when it is not zero, puts it into the "Loop sound and vibrate for … seconds" message. For the edit-text preference it reads W twice. It returns W unless W is the empty string or null, and in those cases it falls through to a "none" summary. None of these fields say what they are. They are members of the library classes, not part of the API the app should depend on.

The fix is to call the public getters, with nothing else changed. On SwitchPreference, which the code already stores as a TwoStatePreference, that is isChecked(). On SeekBarPreference it is getValue(), and on EditTextPreference it is getText(). Each of these should return the same state that Q or W holds today, so every branch and every string stays the same. I keep the empty-string test and the null test both in the text case, because getText() can return null and the comment promises that both cases show "none". I leave the odd unused locals that read TimerSettings.noResultCodeUnused alone, since cleaning them up is not this task.

OptionSummaryProvider reads the same fields, plus ListPreference.L() for the list entry, so it should move to isChecked(), getValue() and getEntry() at the same time. Its sound case should also index App.Util.getTimerPresets() rather than App.sounds. Any other place that touches these fields probably needs a look as well. A test should check each summary for both values of every switch, for a seek bar value of 0 and one other value such as 15, and for edit text that is null, empty and non-empty.